The view binding class for the category list fragment implements Unbinder but has no unbind() yet. When the fragment tears down its views, the bound widgets and the refresh button's click listener are never released. It should clear them, and calling it twice should fail loudly.

Right now the constructor of ListCategoryFragment_ViewBinding looks up recyclerView, swipeRefreshLayout, btnRefresh and layoutNotiLoadData by id. It also keeps btnRefreshView and puts a click listener on it that calls back into the fragment. Nothing ever undoes this. The fragment keeps references to views from a destroyed layout, and the listener keeps pointing at the fragment. The class says it implements Unbinder, so the missing unbind() is the gap to fill.

I'll follow the same pattern as the sibling bindings such as ContainerFragment_ViewBinding. First I take this.target. If it is already null I throw IllegalStateException("Bindings already cleared."), so a second call is caught instead of ignored. Then I null this.target, null each of the four bound fields, clear btnRefreshView's click listener and null that reference too. A test should check that all four fields are null after unbind(), that the button has no listener, and that a second unbind() throws. The fragment probably still needs to call unbind() in its onDestroyView, and that deserves a look.